The Bluetooth plugin's shared-connection state carries names that mislead readers. A flag called `connected` on the BLE scanner actually records whether the characteristic supports only write-without-response. The list of connect calls waiting for an answer is named as if it held discovered devices. The set of scanners attached to the open GATT is named `seenDevices`. On the Classic manager, a `disconnect()` method only stops discovery and leaves the socket open. Names should describe what each thing holds or does, so that maintainers stop misreading connection bookkeeping and tests stay readable.

In `BleScanner` today, `connected` is a static boolean. When the characteristic is resolved, the dispatch code sets it to true only if `PROPERTY_WRITE` is absent and `PROPERTY_WRITE_NO_RESPONSE` is present. That is a write-mode choice, not a connection state, so I am renaming it `writeWithoutResponse`. `pendingDevices` holds pairs of scanner and `MethodChannel.Result` for connects still waiting. `connect` appends to it, the success path answers each entry and clears it, and `BleLogger.log` answers each with an error. Those are pending connects, so the name becomes `pendingConnects`. `seenDevices` is the set of scanners sharing the GATT, and `disconnect` closes the GATT once it is empty, so it becomes `connectedScanners`.

The instance fields are also named after the wrong thing. `bleCallback` is the `BleScannerHandler` that the tests drive through `onListen`, which makes it the event stream handler, so I am calling it `streamHandler`. `channel` is a `StateForwarder` that receives "connected" and "disconnected", so `stateCallback` fits. While I am here, I will type `instances` as `CopyOnWriteArrayList<BleScanner>` and use `Context.BLUETOOTH_SERVICE` instead of the literal "bluetooth". Neither changes behaviour.

I am only renaming, not restructuring. Wrapping the statics in a connection-state object is tempting, but every GATT callback path reads these fields directly, and a rename is easy to verify. On the Classic side, I am renaming `BtClassicManager.disconnect()` to `stopDiscovery()`, since its own comment says it leaves the socket open. `startDiscovery` and `ConnectionTask` kind 1 call it, so both need updating. `connectedDevices` becomes a typed `connectedManagers`, and `channel` becomes `stateCallback` to match. In `ConnectionTask`, I can flatten the temporaries in kinds 0 and default. I have to keep the logic intact: remove the manager, close when the set is empty, and send the device list only when a sink exists. A small cleanup in the dispatch code reuses the local `characteristic` instead of recasting `ref.element`.

Every reference has to move together: `DispatchRunnable`, `BleLogger`, `ConnectionTask`, the Classic manager and the tests. Reflection or string lookups would not be caught by the compiler, so I still need to grep for the old names. The tests also call a getter on `GattCallback` to build a `GattErrorTask`. That accessor is being renamed to `getTimeout()` in a file I need to update as well.

Tests should keep pinning what they pin now, under the new names. Their setup should reset `connectedScanners` and `pendingConnects`. A second connect to the same address should succeed immediately and send "connected". A GATT disconnect should send "disconnected" to every connected scanner and clear the set. `disconnect` should close the GATT only when the last scanner leaves. A check on `writeWithoutResponse` for a characteristic that supports only write-without-response would be worth adding.